The project details screen, like several other fragments, calls framework and library members through short, unclear names. Examples are g() and k() for the host activity and context, c.g.b.f_2.K(...).a(...) to queue a Volley request, viewPager.d.a.add with a ViewPager2.e_2 callback whose method is c, and an override Y() that sets C = true. Nobody can read or safely maintain this. The fragment should use the standard AndroidX and Volley API names, keep its current behaviour, and give clearer names to fields such as the image URL list.

ProjectDetailsFragment works today, but only through opaque names. It shows a progress dialog with g() as the context. It queues its ProjectDetailsRequest with c.g.b.f_2.K(k()).a(request). It registers a page callback by adding an e_2 to viewPager.d.a, with an empty c(int). Its teardown hook Y() just sets C = true. The likely meanings are getActivity(), Volley.newRequestQueue(context).add(...), registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected, and onDestroyView() calling super. I'll switch to those public names.

Poking at the pager's internal callback list could be kept working, but registerOnPageChangeCallback is the supported entry point. For the teardown, overriding onDestroyView and calling super.onDestroyView() replaces the manual flag assignment. The framework then does its own bookkeeping, which is probably what C = true stood in for.

For the queue I'll use requireContext(), which throws instead of passing null if the fragment is detached. That is a small behaviour edge worth noting. The dialog stays on getActivity().

I'm also renaming imageUrlString to imageUrls. Its response listener and any adapter code that reads it probably reference the field and still need a look. The same renames run through HomeFragment, ChairmanFragment, AboutUsFragment, and the gallery fragments. In the gallery fragments, onDestroyView must keep clearing photos after super.

A test should check a few things once the screen is attached. The details request is enqueued and the dialog appears. Swiping the pager raises no errors. Destroying the view goes through the normal lifecycle without crashing.